In RewardDialog, the calls that update the reward area's state pass a bare 1 as the reward type. Nothing in the code says that 1 means the hint reward. This makes the dialog hard to read and easy to break if the reward type values change. It should name the reward type it grants.

In RewardDialog, when a result comes back and the listener is not null, the code casts it to app.play.RewardListener and calls callback.area.updateState(1, 6) if the result is 1, and updateState(1, 3) otherwise. The other path at the bottom of the class also calls updateState(1, 3). The first argument is the reward type, and 1 stands for the hint reward. Nothing at the call site says so, and the same literal is repeated in three places. AssetsItem already has a named constant for this, REWARD_TYPE_HINT, so I'll use it in all three calls. Adding a local constant in the dialog would only create a second source for the same value.

Before I swap it in, I need to check that REWARD_TYPE_HINT really equals 1, because any other value would change what gets rewarded. I also need to confirm that AssetsItem is imported or reachable from this file. The second argument (6 or 3) and the `result == 1` check stay as they are, since that 1 is a result code, not a reward type. The behaviour should be identical afterwards. A test could confirm updateState still receives the hint type with 6 for result 1 and with 3 otherwise.